In the gulel shooting code, the launch vector is held in a variable named `sub`, a leftover from the subtraction that produces it. Readers have to work out what it represents. It should be named for what it is, and behaviour must stay exactly the same.

When the gulel shoots, it takes the body's world center and lifts it by `climb`. It subtracts the stone's world center from that point, scales both components by `gulelSpeed`, and passes the result to `currentBomb.shoot`. The vector is called `sub`, which names the operation instead of the meaning. The comment beside it already calls the result "the launch vector", so I'll rename the local to `launch`. I won't fold the scaling into a `scl` call, because that would go beyond a rename.

Aliasing is the edge case. `center.sub(...)` mutates and returns the same instance that `getWorldCenter()` reuses. `launch` is therefore the same object as `center`, exactly as `sub` was, and the rename changes none of that. The fixture variables named `createFixture` in the stone and mine setup have the same kind of naming problem, so I'll rename them to `fixture` too. Because this is a pure rename, no new test is needed. A check that a stone fired from a known position gets the expected velocity would cover it.